The soft-keyboard watcher shared by the chat screen and the soft-input layout is being reworked so it can use the view's Context when working out the keyboard height. The chat layout and the soft-input constraint layout must keep working with the reworked watcher. The chat guideline animation should still move between the keyboard height and the add or function panel height when the keyboard opens or closes.

Today ChatLayout builds its KeyboardWatcher lazily from the view alone and reads keyboardHeightInPx when it builds the float pair for the guideline animation. On show, the animation runs from the input panel height (if the add panel is open) or 0 up to the keyboard height. On hide, it runs from the keyboard height down to the function panel height (if isInputPanelShown) or 0. SoftInputConstraintLayout builds its watcher the same way. The watcher now needs a Context, probably to resolve screen or resource values, or to keep a stored height. Its height property is also renamed to keyboardHeight, probably because the px suffix no longer says much or the value now comes from more than one source.

I pass the view's own context into both lazy constructions instead of having the watcher read it from the view. That keeps the dependency explicit and matches the shared constructor. In ChatLayout the only other edit is to read keyboardHeight in both branches of the values array. The conditions and panel heights stay as they are. Other users of the watcher still need a check for the old property name. A test should confirm that the show and hide animations start and end at the watcher's reported height, including when it is read before the keyboard has ever opened.